The language-helper API is inconsistent. Screens ask for the current language's display name in two different ways, one for the profile titles and one for the invite popup. They read the language group both as a property and as a getter, and the profile's course-progress lookup uses its own separate "current level" accessor. I want one consistently named helper used everywhere, with no change to the titles, progress figures or audio paths users see.

Today MeFragment fills tv_study_time_title and tv_punch_title through LanguageUtils.getKeyLanguageName(). It feeds LanguageUtils.getCurrentLevelId() into CourseLoader.getLevel inside the try block that works out total from the unit sortIndex values. Elsewhere, InviteSharePopup uses getLanguageName(), and the syllable click listeners read languageGroup as a property while other callers use getLanguageGroup(). With several names for what is probably the same data, callers drift apart. I'll point every caller at one renamed helper that exposes the display name as a single languageName property and the group through getLanguageGroup(). Keeping both name accessors as aliases would only hide the duplication.

The risky part is the level lookup. Passing getLanguageGroup() where getCurrentLevelId() was used only holds if the current level id really is the language group, and I still need to check that. If the value is wrong, getLevel may throw and the catch falls back silently, so a bad total would be easy to miss. The group-3 branches for recorder, speech and syllable paths have to compare the same value as before. Any other callers not yet moved must also switch, or the build breaks. Tests should pin both MeFragment titles to the same language name for each course. They should also fix the progress total per group and keep the "jpcnup"/"krcnup" prefixes for group 3.